The generated binding class for the compound-interest layout is hard to follow because it talks to the data-binding runtime through short, unclear names: a component type `c0.l.e`, a text setter `c0.i.b.e.Q`, and one-letter methods like `i()`, `p()`, `h()`, `m()`, `e()`, `d()` and `l()`. Nobody can tell at a glance which call rebinds, which reports pending work or which maps the views. I want this class to use the standard, readable data-binding names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the sibling binding classes.

Right now `CompoundInterestBinding` maps its two views through `ViewDataBinding.l(...)` with a count of 2. It takes a `c0.l.e` component and calls `i()` at the end of construction. `i()` sets `dirtyFlags` to 0x2 and calls `p()`. `h()` reports pending work. `m()` always returns false. `e()` copies the flags and, when `(dirty & 0x3L) != 0`, pushes the computed string into `interestText` through `c0.i.b.e.Q`. The setter at the bottom ORs in 0x1, calls `d(5)` and then `p()`. The logic is fine. The problem is that none of these names say what they do, so each role has to be worked out again every time someone reads the class.

I'm renaming each one to the conventional data-binding name it plays the part of. `c0.l.e` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `p` becomes `requestRebind` and `h` becomes `hasPendingBindings`. `m` becomes `onFieldChange`, `e` becomes `executeBindings` and `d` becomes `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. I could wrap the old names in readable helpers instead, but that leaves two vocabularies side by side. `CompoundInterestBinding2`, `FinanceCategoryBinding` and `RetirementResultBinding2` are taking the same renames, so this class has to match them. Because the methods carry `@Override`, the base classes and the runtime must expose exactly these new names. That needs checking as part of the same change, or the build fails.

The flag values stay as they are. That means 0x2 on invalidate, the 0x3 mask before `setText`, 0x1 from the setter and property id 5, along with the slot-0/slot-1 casts and the tag clearing. A test should pin down four things. A freshly constructed binding reports pending work and sets the interest text on the first execute. Calling the amount setter marks the binding dirty again and updates the text. `onFieldChange` keeps returning false.